The mobile onboarding navigation bar shows no language until it is tapped, and the first tap always selects Chinese, even when Chinese is already active. The bar should show the session's language as soon as it opens, so one tap switches it.

While the page loads, the plugin builds the menu data and passes it to customControl. At that point it does not write the current language into the bar, so languageName stays empty. switchSysLanguage then treats any value other than zh_CN, null included, as a reason to switch to zh_CN. So for a user already in Chinese, the first tap does nothing visible, and it takes two taps to reach en_US.

I could make switchSysLanguage read RequestContext instead of the model value. But the bar would still be blank until the first tap. Filling the field at load solves both problems, so I call showCurrentLang right after setData and update the javadoc. One edge case needs a check: when en_US is not enabled, a tap should still leave zh_CN in place. The tests should drop the extra click. They should assert that languageName is zh_CN straight after opening, that one click moves to en_US, and that with en_US disabled one click stays on zh_CN.